The Connect screen's click listener, like several other click listeners and callbacks, runs its null and uninitialized-binding checks through a project-local helper class rather than the Kotlin standard library's own runtime checks. Other files use yet other helpers with unclear names for the same job. I want these listeners to rely on the standard library checks directly, so every screen reports a missing binding or a null view the same way, with the usual exception types and messages. The project-local helper should no longer be needed here. Click behaviour, visibility changes and colours must stay exactly as they are.

In `ConnectClickListener.onClick`, every read of `connectActivity.binding` is followed by a null check. When the binding is null, the code calls `StdlibHelpers.throwUninitialized("binding")` and then `throw null`. Each view the binding hands to a local variable, such as `rvWifi`, `animationView`, `notWifi`, `noDevice`, `noText` and `rvChrome`, goes through `StdlibHelpers.checkExpressionNotNull` with the field name before its visibility is set. Mode 2 also calls `StdlibHelpers.checkNotNull(connectActivity.router)` before it reads `DeviceManager.getDevices()`. So the listener depends entirely on `runtime.StdlibHelpers` for its failure paths.

The need is consistency. These helpers duplicate what the Kotlin runtime already provides. Sibling files express the same checks differently: one uses `StdlibHelpers`, another uses calls with unclear names like `ma.e_2.o0` and `ma.e_2.m`. I want one vocabulary everywhere, and the obvious choice is the library the project already depends on. The splash callback imports `kotlin.Unit` and `Function1`, so the Kotlin stdlib is on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The same argument strings stay in place.

I could also collapse the twenty-odd repeated binding lookups into one local, or replace the checks with plain Java `Objects.requireNonNull`. Both would change the structure or the exception semantics and make the edit much harder to review. A mechanical substitution keeps every branch, visibility value and colour untouched. Any cleanup of the repetition can come later as its own step.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I keep it so the compiler still sees the branch end and `activityConnectBinding` is known to be non-null afterwards. The router check in mode 2 must still fire before any device is read, and it stays in the same position. I should confirm that `StdlibHelpers` threw the same exception types as the `Intrinsics` methods. If it raised something else, such as a plain `NullPointerException` for the uninitialized case, callers or crash reports would see a different type afterwards. I also need to check that the messages match: Intrinsics probably produces the standard "lateinit property binding has not been initialized" text.

Beyond this file, the same substitution applies to the Cast, Galleries and Splash code and to the other listeners. Some of those also use stdlib replacements for map building, such as `MapsKt.mapOf` with `Pair`. Once no file imports `runtime.StdlibHelpers`, the class probably becomes dead. Whether to delete it still needs a project-wide search, and the same goes for the `ma.e_2` helpers.

A test should pin down the failure paths and the unchanged happy paths. Clicking in mode 1 or mode 2 with a null `binding` should throw `UninitializedPropertyAccessException` naming "binding". In mode 2, a null `router` should throw a `NullPointerException` before `DeviceManager.getDevices` is consulted. With a valid binding, mode 1 with Wi‑Fi should leave `rvWifi` visible and `notWifi`, `noDevice`, `noText` and `animationView` gone. Without Wi‑Fi, only `notWifi` should be visible. Mode 2 should show `rvChrome`, swap the green2 and white tab colours, and show the empty-state views only when the device list exists and is empty.